When the printer reports both the paper-near-end and paper-end bits at once (for example 0x6C on the real-time paper sensor status), the check says "paper will run out" as a warning. It should report the paper-out failure, so printing stops instead of carrying on against an empty roll.

In `EscPosSendRealTimeState`, the n = 4 branch tests `state and 0x0c == 0x0c` first and returns WARNING with `PaperWillRunOut`. A byte like 0x6C has both the near-end bits and the paper-end bits (0x60) set, so it matches that first test and never reaches the later check, which is probably the paper-end branch. The current comment even notes that 0x6C gives the WARNING. A paper-out is therefore reported as a soft warning.

I could reorder the branches so the paper-end check runs first. Instead I keep the order and add a guard so the warning only fires when the 0x60 pair is not fully set. This is a smaller change, and each branch then reads as its own exact condition. I also update the comment. `EscPosReturnState` has the same fault with 0x03 and 0x0c, so it gets the same guard. Tests should pin these results: 0x6C gives FAILED, 0x0C alone still gives WARNING, and 0x04 alone still gives Normal. In `EscPosReturnState`, 0x0F should give FAILED and 0x03 should give WARNING.